The remark and breakdown attachment sync cannot currently be started the way the service starts its other background jobs, which is by handing a coroutine block to a scope. It also reads its pending rows from the wrong DAO, calls the breakdown upload under a name the API service no longer uses, and imports the file helper from a package that has moved. I want the remark sync to be launchable as a coroutine block and to use the current DAO, API and helper. Its existing upload, delete-after-success and progress behaviour should stay the same.

Today RemarkAttachmentSync is a plain class with one suspend method, syncRemarkAttachment. It gets attachmentDao from the preference manager's database and picks breakdown or inspection rows based on service.isBreakdownAttachment. It uploads each one, through uploadBreakdownImage in the breakdown case. Only when response.isSuccess does it delete the row through attachmentDao and delete the local file, then update the progress count. The remark attachments probably live behind remarkDao: the inspection view model's checks already count breakdown and inspection attachments there. The breakdown upload on the API service is probably named uploadBreakdownImages now. FileHelper comes from fileutil, which probably no longer exists.

The rest of the codebase is moving these jobs to one shape: a class that is itself a suspend (CoroutineScope) -> Unit, as SyncVehicleDocument, GetLanguageListCoroutine and MaintenanceItemsSaver show. I will follow that shape. The class implements the function type, and invoke ignores the scope and delegates to syncRemarkAttachment, so the service can pass an instance straight to launch. I keep syncRemarkAttachment public so any direct caller still works. For the helper, I import media.FileCopyCoroutine under the alias FileHelper. That leaves the call sites untouched, but I still need to check that its members match the ones used here.

The fetch and the delete must both use remarkDao. Otherwise rows would be read from one table and deleted from another, and rows would pile up. The rule that only a successful response removes the row and the file stays as it is. The service call site still needs a look to confirm it launches the instance. A test should pin three things: the breakdown branch calls uploadBreakdownImages, a success deletes the row through remarkDao and removes the file, and a failure leaves both in place.